The session/crash-report task handler is hard to read and maintain because almost every call it makes uses single-letter names. SessionEventEncoder.b.t, CrashHandler.b and .c, UserSettingsManager.c(), FeatureManager.b(), Utility.I() and InstrumentData.s(file).a() are examples, and its own overrides are named d and f. Nobody can tell what is checked or sent without digging into each callee. The handler and the classes it depends on should use descriptive names, consistently with the sibling handlers. Behaviour must not change: the same crash handler installation, report upload, and session event encoding.

Today this handler does three jobs, chosen by `kind`. For kind 3 it encodes a `SessionEvent` to a UTF-8 string and logs "Session Event Type: SESSION_START". Its factory override `d` picks between two `FirebaseSessionsRegistrar` factories for kinds 4 and 5, and falls back to a `TransportRegistrar` factory for anything else. Its completion override `f(enabled)` runs the crash-instrumentation startup when `enabled` is true. That startup takes a lock, installs a wrapping uncaught-exception handler, optionally uploads stored CrashShield reports as one batch, and then touches the ThreadCheck feature flag. The logic is fine. What is missing is meaning: `CrashHandler.b` is the lock, `CrashHandler.c` is the singleton handler, and `InstrumentData.a()` is a validity check, but none of that can be read from the names.

The cause is that the handler and its collaborators expose single-letter members, so the naming problem is spread across the whole dependency surface, not local to this file. My plan is to give the collaborators real names and update this handler to call them. `d` becomes `create` and `f` becomes `onCompleted`. On the Facebook side, `CrashHandler` gets `LOCK` and `instance`, `UserSettingsManager` gets `getAutoLogAppEventsEnabled`, and `FeatureManager` gets `isEnabled`. `Utility` gets `isDataProcessingRestricted`, `InstrumentUtility` gets `getInstrumentReportDir`, and `InstrumentData` gets `load` and `isValid`. `FacebookSdk` gets `getApplicationId` and `getExecutor`, and `RequestFactory` gets `newPostRequest`. `RequestChecks` gets `checkNotEmpty`, and the CrashShield flags become `enabled`. The session encoder becomes `SessionEventEncoder.INSTANCE.encode`. The registrar factories get `createSessions`, `createSessionLifecycle` and `createTransportFactory`.

I could wrap the cryptic calls in private helpers inside this file. That would leave every other caller still reading `b` and `c`. It would also leave the overrides themselves named `d` and `f`, which only works if the interfaces keep those names. Renaming at the source fixes every caller at once. The sibling handlers already need the same treatment, for example `ErrorReportSender`, which uses `create`, `onCompleted`, `getInstrumentReportDir` and the `*Alias` registrar factories. So the interface renames have to land together with all implementers, or compilation breaks. I still need to check every other implementer of those two interfaces.

Nothing in the control flow may move. The synchronized block must still guard the check-then-install of `CrashHandler.instance`, so a repeated enable logs "Already enabled!" instead of stacking handlers. The previous default handler must still be wrapped. `ExceptionAnalyzer.enable()` stays inside the lock and still depends on the auto-log setting. Reports that fail `isValid()` or throw `JSONException` are skipped. The path is still formatted per report from the current application id. No batch is built when the list is empty. `CrashShieldManager.enabled` is set whenever the CrashShield feature check passes, even if nothing was sent.

The field renames on `CrashHandler` and the CrashShield classes change their public surface. Anything else that reads or writes `CrashHandler.c` or `CrashShield.b` has to follow, and I still need to search for those callers. The kind-3 branch only changes how the encoder is reached. The output bytes and the log line stay the same.

Tests should pin the behaviour rather than the names. Enabling twice must leave exactly one installed handler and log the warning on the second call. The handler must delegate to the prior default handler. With no valid report files, no request is executed, but `CrashShieldManager.enabled` still becomes true. Invalid report files must be excluded from the batch. `create` must return the expected component for kinds 4, 5 and any other value. For kind 3, the result must be the encoder's output as UTF-8 bytes.